When the server reports a newer, optional app version, logging in shows an update prompt. Choosing "以后再说" (later) should close the prompt and carry the user on to the home screen, exactly as a login without any update would. A user who declines an optional update must never be left stranded on the login screen.

After a successful login, the login screen checks the server's "version" record. When that record names a newer optional version, it shows an AlertDialog whose negative button reads 以后再说. The positive path leads into the update. I suspect the negative path only dismisses the dialog, so the flow that normally starts the home activity, Yaoyi2Activity, never runs and the user is left on a dead login screen. I still need to read the dialog's handler to confirm this. The fix belongs in the decline branch. It should resume the same post-login navigation that the no-update case uses, not copy a separate start of the home screen, so that both paths keep one way into the home. A mandatory update should still offer no way past the prompt. I also need to check whether dismissing the dialog with the back key should count as declining.

The test sets versionName to "2.0" in the fake server's store, logs in with the existing helper, and takes the latest dialog from ShadowAlertDialog. It clicks BUTTON_NEGATIVE and settles UserSession twice, because there are probably two asynchronous hops before the navigation. It then asserts that the next started activity is Yaoyi2Activity. That pins down that declining leads home and does not stall.